In the reward video reward flow, when the server returns a custom reward type of 0, the SDK only logs an error. The host's callback never fires, so the host waits forever. The host should get a failure for this case instead of silence.

In RewardVideoManager, after getReward returns, a `when` on `data.customRewardType` decides what happens next. Type 1 builds the TaskExtra map and goes on to mark the task done. Type 0 only logs "getReward error customRewardType CUSTOM_REWARD_TYPE_AUTO" through Logger.error, and any other value falls through with nothing done. So for type 0 the host's onSuccess and onFail are never called. A host waiting for the end of the flow, as a test does when it awaits success or a fail code, never gets one.

Type 0 is not a task this API completes, so the host should hear of it as a failure. I'll call `callback.onFail(-1, …)` with the same message that goes to the log, and keep the log line. I'm leaving the other-values branch as it is. The comment above the `when` needs updating to say type 0 now reports a failure. A test should pin down that a type-0 reward ends with onFail and code -1, and not with success.